The workout, goal and sleep screens keep the signed-in user's id in a field called `startTime`. That name reads like a workout timestamp, so anyone reading calls such as `deleteWorkoutGps(owner.startTime, ...)` or `markUnSaved(owner.startTime, ...)` would think a time is being passed where the server and the DAOs expect a user id. The field should be renamed to say what it holds, everywhere it is used, so these calls are easy to check. Behaviour must not change.

Today the view models set `startTime` from `requireUserId()` on the session, and EditGoalViewModel's comment even says the user id is kept in `startTime`. The workout save coroutine then passes `owner.startTime` to `privateApiService.deleteWorkoutGps` and to each DAO's `markUnSaved`. For BAND, SENSOR and ROPE the second argument is `sourceId`. For ZENVATO and BALANCE_BOARD it is an event date parsed before the transaction starts. The record loader binds the same value to the `userId = ?` placeholder. The value is correct; only the name is wrong, and that invites someone to "fix" it by passing a real timestamp. I'd rather rename the field than add a comment at each call, since the mislabel is at the declaration and comments drift.

So I rename the field to `userId` in ZenvaToViewModel, EditGoalViewModel and WorkoutDetailsViewModel. That means every reader has to move together: this save coroutine, the Zenvato sync job, the sleep goal uploader and loader, the map type loader, the record loader's query binds, `loadMapType`, and the `getFollowingWorkout` call. Comments that mention `startTime` change too. Other users of `startTime` probably exist and still need a search so nothing fails to compile or keeps the old wording. The REFLEX/BALANCE branches keep parsing the date before the transaction, so a parse failure still aborts before any local change. Existing tests should only need renames. A useful check is that the id passed to `deleteWorkoutGps` and `markUnSaved` equals `requireUserId()` from the session.